In the error-handling loop of EventSender, the event ID read from each error record is held in a variable named `weId`, which is unclear and makes the retry logic harder to follow. Rename it to a descriptive name so the code reads plainly, with no change in behaviour.

Inside the loop over `errJson`, each `errorRec` whose `errCode` equals `flag` supplies a long that is compared against `itemById.getEventId()` for every `QueuedEvent` in `batch`. The same value is written into two `Log.d` messages. Because it is matched against event IDs, it is an event ID, and the name `weId` says nothing about that. I rename it `eventId` in all four places: the declaration, both log calls and the comparison.

This is a pure rename. The key lookups through `StringDecoder.decode`, the `errCode == flag` check and the retry-count handling stay as they are. I check that no other `eventId` already exists in scope in this method, so the new name cannot shadow anything. It sits beside the rename of `url`/`str2` to `response` and `i` to `code` in EventQueue, and `uesrPaths` to `rootPaths` in DeviceUtil, which are the same kind of cleanup. A new test is not really needed. Existing tests for matching error records against the batch and resetting retry counts should pass unchanged, and a clean compile confirms every use was renamed.